The `findMastref` lookup on the DAO interface and its Hibernate implementation names its year-term parameter `yearTermToMaxtch`. That is a typo, and it also appears in the Javadoc. It makes the API read badly and trips up searches. The parameter should be named `yearTermToMatch` everywhere it appears.

The Hibernate implementation of `findMastref` takes six strings. The last one, `yearTermToMaxtch`, is bound twice into the HQL query: once for the lower bound against mrfyt, which is inclusive, and once for the upper bound against lyt, which is exclusive. The misspelled name also appears in the `@param` tags of both the interface and the implementation. Nothing about the behaviour is wrong; it is only the spelling.

Java parameter names are not part of a method's signature. That means I can rename the parameter in `CasDarsDao` and in `CasHibernateDao` without touching any callers or other implementations, and the binding order passed to `bindParameters` stays the same. I'll change the declaration, both Javadoc tags, and both uses in the bind array together, so that no stray reference to the old name is left behind and fails to compile. A text search for "Maxtch" across the project is worth doing to catch other occurrences. No new test is needed, because the query and its parameters are unchanged. Existing `findMastref` tests should keep passing as they are.